When the server changes the status of an address order already in the list, the row does not move to the right place. It can show up twice, or stay where it was with its old order. Each update can make the list more wrong. After a status update, each order should appear exactly once, carry its new order value, and sit where that value puts it among the other rows. The adapter also needs to build against the current names used by its collaborators: the refresh timer, the command callback, the loggers, template checks and the list item types.

The status merge in the counter update walks `items` looking for the matching `AddressOrder`. It sets the title from `extra.address`. If `extra.status` is not -1 and differs from `item.getOrder()`, it removes the row at `j` and tries to reinsert it. The reinsertion is broken in three ways. The inner loop compares the moved item's own `getOrder()` with `extra.status` on every pass, so it never looks at a neighbour; the result is the same for every `k`. If that comparison is true, the row goes in at index 0. Then, after the loop, `items.add(j, item)` runs anyway, so the same object lands in the list twice. If the comparison is false, the row goes back at `j`, where it already was. In neither case is the item's order changed, so the next tick sees the same mismatch and moves it again.

The intent is clear from the guard: keep the list ordered by `getOrder()` and move a row when its status changes. So I first store the new value, setting `item.order` to `extra.status`. Then I scan from the start for the first row whose order is not less than the new status, and insert once at that index. The trailing unconditional add goes away. I prefer this to a full sort after the update. The rest of the list is already in order. A one-row insert keeps the relative order of everything else, and it does not reorder rows whose order values tie, which a sort might do. The code right after sets the found flag and breaks out of the `j` loop. So shifting indices after the remove and insert cannot upset the outer iteration.

Some edge cases. If the list is empty once the row is removed, the scan stops at once and the row goes in at 0. If the new status is larger than every remaining order, the scan runs to `items.size()` and the row is appended. If other rows already have the same order, the moved row goes in front of them, since the scan stops at the first row that is not less. The scan casts each element to `ListItem`, so every entry in `items` must be one. The enhanced-for loop over `(List<ListItem>) items` in `updateCounters` already assumes this.

The rest of the work keeps this adapter in line with renamed collaborators. The timer callback becomes `getIntervalMs`, `onTimer` and `close`, and `isFinished` now asks `counterSource.isFinished()`. The command callbacks become `onStateChanged` and `onTick`, and the code lookup goes through `CodeMapper.map`. `ErrorLogger` moves to `log` and `logWarning`, `Logger.trace` becomes `Logger.debug`, and the template check becomes `Templates.isTemplate`. The digit indicator uses `formatValue`. On the items, `AddressOrder` exposes `getGroupId` instead of `getSection`. `ActionItem` now has `getGroupId`, `getCode`, `getQueryParam` and `apply`, where `apply` stores the result and fills in title and subtitle. These are name changes only, and the call sites keep the same arguments and flow.

Beyond this file, every implementer and caller of those interfaces has to move together. The grid fragment already calls `getGroupId`, `getOffset`, `apply` and `getQueryParam`. I still need to check whoever drives the refresh timer and whoever calls `close` on the adapter. The comment in `isFinished` still mentions `markDestroyed`, which is probably worth updating.

A test should build a list with orders 1, 3 and 5. It should then push a status of 4 for the order-1 row and check that the list reads 3, 4, 5, that the object appears exactly once, and that its `getOrder()` returns 4. Other cases to pin down: a status larger than all orders, which should append; a status equal to an existing order, which should put the row just before it; and a second identical update, which should leave the list unchanged. A status of -1 or an unchanged status must not move anything.